When several Robolectric tests call the shared MainActivity launch helper in one run, the view model factory can keep the Application from an earlier test. Later tests then get view models bound to the wrong context. Each launch should start from a clean factory so tests stay independent.

Right now launchMain just builds MainActivity with Robolectric, runs setup, and lays out the decor view. Robolectric gives every test a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, caches a static instance, and that instance probably still holds the Application from the first test that created it. New test classes such as the drawer and config/scanner tests each call launchMain. Any AndroidViewModel created through that cached factory would then see a stale Application, its preferences and its services. That leaks state between tests and makes results depend on test order.

I'll reset the static sInstance field to null by reflection before building the activity, so the factory gets rebuilt with the current Application. The field name is a library internal, so a library upgrade could break this. The reflection would then probably throw at launch rather than fail quietly, which is acceptable. Putting the reset in launchMain covers every caller. A test should launch MainActivity in two separate tests and check that the view models work against the current Application.